The SMS login screen's phone-number field is held in a member named `mSmsLoginhoneNum`, which is missing a letter. Behaviour is fine, but the misspelling makes the code harder to read and search, and it clashes with the other fields in the class. This is part of a wider naming cleanup in the app where cryptic or misspelled local, parameter and field names are being made clear. The wanted outcome is a correctly spelled field name with identical behaviour.

In `SmsLoginActivity` the `EditText` bound through `@BindView(R.id.smslogin_phone_num)` is declared as `mSmsLoginhoneNum`. It is read in three places: the login click, where it fills `phone`; the get-code click, where it fills `phoneNum` before the `Util.isMobileNO` check; and `onFocusChange`, which runs `validatePhoneFromServer` when focus leaves a valid number. The only problem is the dropped "P". The sibling fields `mSmsLoginGetCode` and `mSmsLoginCode` already follow the pattern, so the fix is `mSmsLoginPhoneNum`.

ButterKnife binds by view id through the annotation, not by field name. So renaming the field does not touch the layout, the id, or the generated binder's lookup. The binder is regenerated on build and follows the new name. A plain IDE rename covers the declaration and all three reads in this class. I'd still search the project for the old name in case anything else refers to it, since it is package-private. The cleanup elsewhere follows the same idea: `mxEpectJob`, `dd`, `result2`, `pargarm` and `RUSUME_IMAGE_URL` each get a clear name with no change in logic. No new test is really needed. A build plus a quick check that the login, send-code and focus-loss validation paths still read the phone field is enough to confirm that nothing changed.